When a track option looks a song up in the media store by its file path, it can pick up the wrong row. It also matches any stored path that merely starts with the song's path, and LIKE wildcards inside the path can match other files. An action can then hit a neighbouring file, such as take-1.mp3 instead of take_1.mp3. The lookup should return only the song stored under exactly that path, or nothing if there is none.

Right now the lookup in TrackOptionsListener queries MediaStore with DATA LIKE ? and the argument filePath + '%'. It sorts by DATA and takes the first row. That works only when the exact path is indexed and the path contains no wildcard characters. With "take_1.mp3" the underscore matches any single character, so "take-1.mp3", which sorts first, comes back. When the file has no row at all, a longer path such as "a.mp3.old" can come back instead. I'll switch to DATA=? with the plain path. Escaping the wildcards and keeping LIKE would still need the prefix issue handled, and plain equality says exactly what we mean. The sort order can stay; it is harmless.

When the row is missing, the method still returns null, so callers must handle that. The delete listeners and the play-song path need the same fix and null handling. For deletes, that means falling back to the listed path. The cursor is also never closed today. I'll hold the result in a local, close the cursor, then return it. A test should create take-1.mp3 beside take_1.mp3 and check that the action touches only the chosen file. It should also drop a file's media row and confirm the file is still handled by its own path.